On the list screen, pull-to-refresh and load-more can get stuck or lose track of paging. When the network request fails, the list view's refresh or load-more spinner never ends. A failed refresh still resets paging, so the next load-more asks for rows the user already sees. A load-more that fails or comes back empty still advances the page, so later pages get skipped. A reply that breaks partway through parsing can leave half a page applied. Any failure should leave the visible list and its paging as they were, end the spinner, and show an error.

Right now `loadData(0)` sets `page = 1` before it sends anything, and `loadData(1)` increments `page` before its request and never gives it back. `addData` sends `page` as `pageNo`. When the request succeeds, the handler parses `msg.obj.toString()` into a fresh `homebean` and switches on `msg.what`. `LOAD_DATA_FINISH` appends the rows and calls `onLoadMoreComplete`. `REFRESH_DATA_FINISH` swaps the adapter's list for `homebean`. The `onFailure` callback is empty, so a failed request never reaches the handler and the list view keeps waiting. A parse exception is caught, but the rows collected before it still flow into the switch.

The root cause is that `page` is treated as already committed before the server has answered. I want it to move only when a response actually supports the move. For a refresh, I stop touching `page` in `loadData`, have `addData` send `pageNo` 1 whenever the type is `REFRESH_DATA_FINISH`, and set `page = 1` in the handler only once the refresh has not failed. For load-more, I keep the early increment, because `addData` reads `page` when it is called. The handler then takes it back when `homebean` comes back empty. I could have moved the increment into the handler instead, but then `addData` would need the next page passed in, and the early bump is also the pattern the sibling screens use. Rolling back on empty keeps every screen consistent and also handles the real end of the data: a further load-more asks for the same page again instead of jumping past it.

To make failures visible, `onFailure` sends a message with `what = type` and no `obj`. In the handler, `msg.obj.toString()` would throw on that null, so I cast to `String` instead. The existing `resultstr != null` check then reaches its else branch, which already shows "系统错误", and I mark that branch as failed. In the catch I also mark it failed, clear `homebean` so a partial page never gets applied, and show the same toast. A local `failed` flag is enough to keep a failed refresh from replacing the shown list or resetting `page`. Load-more doesn't need the flag, because an empty `homebean` already means nothing is appended and the page is taken back. Both paths still reach `onLoadMoreComplete`, and whatever ends the refresh spinner after the refresh case, so neither spinner hangs anymore.

The same pattern has to go into the history and order screens so that all of them behave alike. The comments on `loadData`, on `addData` and in `onFailure` need rewording as well, since they currently describe the old rules: a refresh resetting the page, the page staying raised, and no message on failure.

Tests should pin down several things. A refresh followed by two successful load-mores sends `pageNo=4` on the next load-more. A failed or empty load-more leaves the next request on the same page. A refresh always sends `pageNo=1`. A failed or unparseable refresh keeps the adapter's list and the current `page`. A reply that throws midway applies no rows. Finally, `onFailure` completes the list view for both request types.